The pre-API-26 branch of the location service builds its foreground notification through builder methods with unclear one-letter names (l, k, t, f, b). Nobody can tell which fields are set. The calls should use the readable NotificationCompat builder API, with the same title, text, priority and auto-cancel behaviour.

In the branch for devices before API 26, servicelocation creates a NotificationCompat.Builder without a channel. It then calls l and k with the app name and the service ticker string, t with 0, f with false, and b to produce the notification. Judging by the values passed, these are probably the content title, content text, priority and auto-cancel setters and build. I want to call them by those names so the intent is plain and the calls line up with the public support library API. The alternative is to keep the letters and comment each call, but that keeps the code fragile and unclear.

Behaviour should stay the same. It is still priority 0, still not auto-cancelling, and still posted under id 1, so a restart replaces the notification. The same renaming is needed in ChatHeadService's builder and in LocationHelper's GoogleApiClient, LocationRequest and permission calls. ChatHeadService's overlay check also moves from isInForeground to a negated isInBackground. I should confirm that method exists on ZainDriver and that its meaning is the exact inverse. A test should check that the built notification carries the expected title, text, priority and no auto-cancel flag.